When a promotion row in the topics list is recycled and shows a different topic, tapping one of its items still sends the analytics event with the content type of the topic the row first showed. The event should carry the content type of the topic the row shows at the moment of the tap, so that analytics are accurate when users scroll.

Today the click listener is created only the first time a wrapper is bound. Later binds reuse the handler and only refresh it. Inside onItemClick the listener reads topic.getContentType(), and topic is the variable captured when the listener was made. Once the row view is recycled for another topic, the listener keeps the old topic, and sendAnalyticAction reports the wrong content type. Opening the item by id is fine, because the id comes in as a parameter.

I don't want to build a new listener on every bind, since the comment says the handler and the fetched items are meant to be created once. Instead I'll keep a map from the row view to its current topic. It will be a WeakHashMap keyed by itemView, so discarded views don't pile up. I write to it on every bind, before the branch that reuses the handler. The listener is created where the final v is in scope, so it can capture v and look up the current topic with boundTopics.get(v). The put always runs before any click can reach that row, so the lookup should not return null. A test should bind one wrapper to topic A, rebind it to topic B, click an item, and check that the analytics event uses B's content type.